In the daily-question screen, the code that shows the row picked by the "data11" extra is hard to follow. A Calendar is created and queried but its results are never used. The locals holding the row's _id and op1 values have names that say nothing about their contents. I want this screen cleaned up so it reads clearly, with no change in what the user sees.

Right now, after opening the database and querying DatabaseHelper1.TableName, the activity creates a Calendar and calls get for YEAR and DAY_OF_YEAR. It throws both results away, so that block is dead code, and once it is gone the java.util.Calendar import has no other use. The display code then reads _id into detailsData, que into questionText and op1 into thirdtext. It sets t2 to the id, a colon and the question, and sets t3 to the op1 text. The names detailsData and thirdtext don't describe those values. I'll rename them to id and answerLine to match the other files, which are getting the same kind of cleanup with names like answerButton, option/answer and chosenColumn.

I'm keeping this to a pure rename and dead-code removal rather than reworking how the row is chosen. The comment's assumptions still hold: data2 must be inside the cursor's range, and the _id, que and op1 columns must exist. The cursor still moves to data2, the title, views and typeface are unchanged, and the text built for t2 and t3 comes out identical. A test should open the screen with a known data11 value and check that data21text shows the id, " : " and the question, and that data31text shows op1, as before.